The counselor screen's store is still built on our in-house store, executor and bootstrap types. The other feature stores (services, address, relations) are moving to MVIKotlin in the same pass, so this one needs to follow. Its state, intent and label types are now Java classes, so the factory must work with positional constructors and the labels' singleton instances. What must stay the same: the store's initial state, the bootstrap load, the dropping of intents while loading, the reducer results and the order in which labels are published.

Today the factory builds its store through our own StoreFactory. It passes a bootstrapper made by ActionSource.of(CounselorAction.CounselorActionLoad) and a two-argument reducer lambda, and it returns Store<State, Intent, Label>. CounselorExecutor extends BaseExecutor<CounselorAction, Intent, State, CounselorEvent, Label>. The initial state is written as State(editMode = editMode), which leans on default values. The executor logs with named arguments and publishes labels as Label.Saved, Label.Closed, Label.Failed and Label.Dismissed. All of that depends on the old abstractions and on Kotlin-declared models, and neither holds any more.

The move itself is mostly mechanical, but each piece follows MVIKotlin's own contracts. The store type becomes Store<Intent, State, Label>, with intent first. The bootstrapper becomes SimpleBootstrapper with the same load action. The executor becomes CoroutineExecutor<Intent, CounselorAction, State, CounselorEvent, Label>, again with intent before action. MVIKotlin's reducer is an extension on the state, so the lambda takes only the event and calls reduceState(this, result). That keeps reduceState as it is. I don't want to rewrite the reducer body in this pass. The sibling stores are migrating the same way, so the pattern stays consistent across features.

The Java models force the rest. State has no Kotlin defaults, so the initial state has to be spelled out in full: editMode, an empty User(), an empty counselor string, three false flags, a null error and isLoading false. The labels are Java singletons, so every publish goes through INSTANCE. LogSink's info is probably Java too, so its call drops the named arguments. Intent is no longer something the compiler can check for exhaustiveness, so the when in executeIntent gets an else -> Unit and silently ignores anything unexpected. The intent type comes in under an alias from counselor.Intent2, a name whose meaning is unclear to me, so the rest of the file can keep saying Intent.

reduceState almost certainly calls copy with named arguments, and Kotlin only allows named arguments when calling Kotlin functions. I could rewrite every branch to call the Java copy positionally. That touches every branch and invites swapped booleans, because several fields have the same type. Instead I'll add a private file-level State.copy extension. It takes named parameters that default to the current values (isEditMode, user, counselor, isCounselorError, isShowSkip, isShowFillOne, error, isLoading) and forwards them positionally to the member copy. I still need to check that calls in reduceState actually resolve to this extension and not to the Java member.

The main edge case is argument order. The initial State constructor call and the forwarding inside the extension must both match the Java parameter order exactly. A swapped pair of booleans would still compile and would quietly break the skip or fill-one logic. The isLoading guard at the top of executeIntent stays as it is, as does the comment explaining that it also drops text edits. Coroutine launches now run on CoroutineExecutor's scope instead of BaseExecutor's, and the dispatch and publish calls keep their current order inside the onSuccess blocks.

Other files must line up as well: the Java State, Intent and Label definitions, the DI wiring that supplies an MVIKotlin StoreFactory, and any UI code that consumes the store with the old type-parameter order. Tests should pin down four things. First, the initial state, field by field, for both values of editMode. Second, that the bootstrap load runs once. Third, that intents arriving while isLoading is true change nothing. Fourth, that each flow publishes the same label instances as before. A reducer test for CounselorChanged and the error events would also confirm that the copy helper maps each field to the right place.